In QlinkTransferActivity, two places build a batch of files to hand to the logic engine's sendFiles call: the initial send for a peer uin and sendRecvFiles. Both use vague local names. The SendFileInfos container is called "msg", though it is not a message. Each SendFileInfo entry is called "temp". This makes the file-sending code harder to read and review. The sibling send activity is getting the same kind of naming cleanup. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

Both spots in QlinkTransferActivity work the same way today. Each creates a QlAndQQInterface.SendFileInfos and sets its strUin. In the first case that is the local uin. In sendRecvFiles it is the work state's mPeerUin. Each then loops over a list of paths: initialFilePaths in the first case, and filePaths (only when it is non-null and non-empty) in the second. For every path it builds a SendFileInfo with a generated session id, the path, and the size from FileManagerUtil, and adds it to infos. The batch then goes to getLogicEngine().sendFiles. The problem is naming, not logic. "msg" suggests a protocol message rather than a list of files to send. "temp" says nothing about what the object holds.

I rename the container to "files" and each entry to "fileInfo". These names match the types SendFileInfos and SendFileInfo without repeating the type names in full. I considered pulling the two identical loops into a shared helper, since the duplication is obvious. I decide against it here. That would change structure rather than just readability, and I want this pass to be a pure rename that is easy to check. The same reasoning holds in QlinkSendDefaultActivity, where mWantedHeight becomes statusHeight. That local holds the status bar height, and its "m" prefix wrongly marks it as a field.

These are method-local variables, so nothing outside their blocks can refer to them. I still need to confirm that neither new name shadows a field or an earlier local in the same scope. I check "files" in particular, because the method around the first block is long. I also rename every use inside each block, including the argument to sendFiles, so the code compiles and no leftover reference points at the old name.

No behaviour should change, so a test only needs to pin down what sendFiles receives in each path. The strUin must be correct, and there must be one infos entry per path with matching filePath and fileSize and a session id set. When filePaths is null or empty, sendRecvFiles must not call sendFiles at all.